Tapping "buy" on a locked sticker pack opens the purchase page without saying which product to sell, so the user sees no offer for that pack. After a purchase, the comment bar keeps the pack locked. The buy button should open the purchase page on the pack's own product, and the comment bar should unlock the pack once the user comes back from buying.

Right now the positive button of StickerBrowserDialog calls startActivity with a bare Intent for PurchaseActivity. The page gets no product name, so it can't show the pack's price or title. Nothing reports back to the comment bar either, so it keeps the owned-products view it had before the purchase. I'll put the pack's productName on the intent under PurchaseActivity.EXTRA_PRODUCT. I'll launch it with requireParentFragment().startActivityForResult, using a new BUY_STICKER_REQUEST_CODE in RequestCode. That way the result goes to the comment bar fragment that opened the dialog. The dialog closes as soon as the button is tapped, so it is the wrong place to receive the result. I'll add a short comment about that. The fragment's onActivityResult still needs to reload owned products for that request code. It should do this whatever the result code is, because the test returns RESULT_CANCELED after the store grant. PurchaseActivity has to read the extra. If pack is null, a null extra goes through, and that needs a look.

The test should open the dialog from the comment bar's sticker keyboard, press buy, and check that the started intent's page shows the product's title and price. Then it grants the product, delivers the result, and checks that the rebuilt keyboard's sticker sends. That scenario replaces the old standalone keyboard check in OwnedProductsTest.